Several restartable composable functions in this file (placeholder, LabelText, PrivacyPolicyLink, BeldaVexAddons, PassPerksButton, DirectionalDrag) hand their restart lambda back to the runtime by assigning a field on whatever endRestartGroup returns. That reaches into the scope's internals instead of going through the runtime's supported entry point for registering a restart block. It is fragile and probably does not build cleanly against the runtime API in use. Each function should register its restart lambda the supported way, with the same lambda and the same captured arguments, so recomposition behaves exactly as it does now.

Every restartable function here ends the same way. It calls composerImpl.endRestartGroup(). If that returns a non-null scope, meaning the group was actually recorded and can be recomposed, the function assigns a freshly built lambda object to its updateBlock. Each lambda captures whatever the function needs to re-run itself. LabelRestartLambda takes the resolved modifier1, text, changed and defaults. PrivacyRestartLambda takes action and changed. SectionContentLambda takes the modifier, expansion state, tap handler, addons and the flag words. PreviewWrapper takes onClick and the modifier. HoursSectionLambda takes the drag parameters. placeholder uses ScreenContentLambda(i, 10). The comment in LabelText says the captured resolved modifier is deliberate, so a recomposition does not re-apply the default.

The trouble is that writing updateBlock directly treats the returned scope as a concrete class with a mutable field. What endRestartGroup returns is probably only meant to be used through its update-scope interface, whose method is updateScope(block). Going through the field ties this code to an implementation detail that may not be visible, or may not hold the same meaning, in the runtime version we build against. I still need to check the runtime's declaration to confirm the exact visibility. Either way, the method call is the contract the runtime offers for this step, and it is what compiler-generated restart code uses.

The fix is mechanical. At each of the six sites I replace the assignment with a call to updateScope, passing the same lambda instance built from the same arguments. I considered keeping the field and adding a cast to the concrete scope type. That would keep the dependency on internals, which is the thing I want gone. I also considered a small helper that wraps endRestartGroup and the registration together. But the sites are one-liners that already match the generated pattern, so a helper adds indirection for no gain. The null-safe call stays as it is: when endRestartGroup returns null, nothing is registered, same as before.

For edge cases, the lambda classes need to be acceptable as the block type that updateScope takes, which is probably a (Composer, Int) -> Unit function. If any of them is typed differently, that will show up at compile time and needs a look in those classes. The argument order must not drift. LabelRestartLambda's trailing 0, PrivacyRestartLambda's 10 and ScreenContentLambda's 10 have to stay as they are. Nothing else in the file's control flow changes. The skip paths, the replaceable groups and the modifier resolution all stay untouched.

A test should compose each of these functions and then force invalidation. For LabelText in particular it should confirm that the recomposed call receives the previously resolved modifier rather than the default. It should also check that placeholder with i equal to 0 still skips on an unchanged recomposition, and that a null return from endRestartGroup, as when no scope is recorded, leads to no registration and no crash.